The build-failure tests each repeat the same logic for catching a build exception and gathering the messages of it and its causes. SetupTest even handles this differently from the others. We want one shared way to do it, so failing tests read consistently and report the full message chain.

In LegacyConfigTest, the local `failure` helper calls `assertThrows<Exception>` on the build. It walks the `cause` chain with `generateSequence` and joins the messages with the default ", " separator. ModuleRulesTest has a private copy of the same code. SetupTest instead runs `any` over the chain and asserts without a message, so a failure there says nothing about what was actually thrown. I'm moving this into a single `failureOf(block)` in the shared test helpers, next to `evaluateApp` and `logOf`, and joining with newlines so nested messages stay readable.

I'm keeping each test's local `failure` wrapper as a one-liner over `failureOf`. That way the call sites stay unchanged. The `assertThrows` import leaves each test file and moves to the helper file. The substring checks, such as the message about pesdkConfig and vesdkConfig, should still pass, since the messages themselves don't change and none of those checks span a separator. SetupTest should now pass the joined string as the assertion message.